When a home data load finishes very quickly, before its launch call has returned, the cleanup step throws an "uninitialized runningJob" error. Such a fast run should complete normally: it should still update the screen state, and it must not clear a refresh job started later.

In the finally block of LoadDataCoroutine, when requestId still matches model.refreshVersion, I read runningJobRef.element to learn which job this run belongs to. Right now a null element leads to an UninitializedPropertyAccessException. That element is only filled in after launch returns. So if the coroutine body runs to completion first, for example on an immediate dispatcher or when the load fails at once, the handle is still null and cleanup crashes. The mutableState update after it is never reached. The fragment never stores a handle for a run that has already finished, so a null here just means there is nothing to clear.

The fix is to treat null as "skip clearing" and keep the identity check model.refreshJob === completedJob, so a newer job is never nulled out. The state copy then runs in both cases. Tests should cover three cases. A run that completes synchronously does not throw and still updates state. A normal run clears its own job. A superseded job reference is left alone.